The row binding class `ImageButtonRowBinding` exposes its views as `closeButton`, `titleText` and `subtitleText`. Code that reaches into this binding expects fields named after the layout's view ids. The public field names need to match those ids so that callers compile and find the right views.

Today `ImageButtonRowBinding` keeps three views in fields whose names describe their role: `closeButton`, `titleText` and `subtitleText`. `container` is the only field already named to fit. Callers refer to the views by their ids, which are `imgBack`, `checkMailBackToHome` and `checkMailEmailSentTv`. The generic names therefore do not line up with how the binding is used. Sibling bindings like `ContentDetailBinding` and `ContentDetailFooterBinding` are being renamed the same way, so I am following that pattern. I rename the three public fields and leave the constructor's parameter names and order as they are. That way any subclass calling `super` keeps working, and only the assignments point at the new fields.

This is a rename of public API, so every reader of `closeButton`, `titleText` or `subtitleText` on this binding must be updated. I still need to find those callers. A test should check that a constructed binding's `imgBack`, `checkMailBackToHome` and `checkMailEmailSentTv` are the very views passed as `closeButton`, `titleText` and `subtitleText`, and that `container` is unchanged.